When Bluetooth is off, the app cannot prompt the user to turn it on from wherever they are. The app needs one shared way to show the system's enable-Bluetooth request from the current screen. Device features then work without each screen wiring this up separately.

The App base class already handles app-wide concerns such as first-start and declaration-version prefs, but it offers nothing for Bluetooth. Callers that find the adapter off have no common way to ask the user to enable it. The system request is an activity intent, so it must be started from an Activity rather than from the Application context. ActivityStackUtils already tracks the current activity, so a static helper on App can fetch it and call startActivityForResult with BluetoothAdapter.ACTION_REQUEST_ENABLE. That is simpler than threading an Activity through every caller, and it keeps call sites to one line.

The current activity can be null, for example early at startup or when nothing is in the foreground. In that case the helper quietly does nothing instead of crashing. The request code is fixed at 10086, and the javadoc notes it so that whichever activity handles onActivityResult can match it. Call sites probably still need a look so they use this helper. A test should check two things: with a current activity, exactly one ACTION_REQUEST_ENABLE intent is started with code 10086; with none, nothing is started and nothing throws.